The project-list fixtures in AppTest are awkward to read and to get right. The shared `projects` string is a JSON array missing its closing bracket, and every test has to append `]` or more entries to it by hand. The video-detail test also calls `signedIn()` and then replaces the projects reply straight away, so the login setup and the data that test really needs are split across two places. Test data should be well-formed on its own, each test should state its project list in one place, and signing in should accept a custom list.

Right now `projects` holds an unterminated array, `[{"id":3,...,"video_count":1}`. `signedIn()` closes it with `"$projects]"` when it stubs GET /api/projects. The two create-project tests build `"$projects,$podcast]"`. The video-detail test calls `signedIn()` and then restubs GET /api/projects with `$projects,{...Ventas...}]`. It works only because each call site knows the string is half an array, which is fragile and hard to read. The override in the detail test also relies on the fake keeping the last reply for a route, and on the list being fetched again after `signedIn()` returns.

I'll swap the fragment for a complete object, `marketing`, and have each caller build its own full array. For the create-project tests that gives `"[$marketing,$podcast]"`. I considered just making `projects` a closed array, but then adding entries would mean string surgery on the brackets, and that is the same problem again. Making it a single object means composing lists is simply bracketing and comma-joining.

`signedIn` gets a `projects: String = "[$marketing]"` parameter, so existing callers behave the same. The detail test passes the two-project list (Marketing plus Ventas with id 5) directly, and its separate override goes away. That means the Ventas entry is in place before `fake.launch`, not set afterwards, so the order in which the fake uses the reply no longer matters. The GET /api/projects/3 detail reply stays the same. Nothing outside this test class should reference these fields, so no other file needs to change. The tests keep asserting the same things: "Podcast" appears after creating it, "Ventas" is selectable as a move target, and the POST body is unchanged.